Multi-graphic (news card) messages can't be shown properly. The server sends a structured body for them: one main card plus a list of smaller cards, each with a title, a description, an image and a link. Our data bean treats both parts as plain strings, so Gson can't map the payload into anything usable. The bean should carry the real card data so the chat UI can render these messages.

Today `MultiGraphicDataBean` holds `primary` and `child` as plain `String`s, and the nested `MultiGraphicBean` is an empty class. Gson fills the bean by field name. A JSON object or array under those keys therefore can't land in a `String` field, and probably either fails to parse or leaves nothing renderable. The payload is one object for the main card and an array for the children. So I'm typing `primary` as a single `MultiGraphicBean` and `child` as a `List<MultiGraphicBean>`. I'm also filling the nested class with `title`, `discript`, `imgUrl` and `jumpUrl`, with getters and setters. `discript` keeps the key as the server spells it, since Gson matches on the field name. I'm not adding a `@SerializedName` rename, so that stays consistent with the rest of the bean. The nested bean stays `Serializable`, so the whole thing can still be passed through intents.

Callers that read `getPrimary()` or `getChild()` as strings now break and need a look, probably the message adapter or view holder for this type. The UI should handle a null or empty `child` list and a missing `imgUrl`. A test should parse a sample payload with Gson and check the primary card's fields and the child list's size and order. It should also check that a payload without `child` deserializes to a null list and does not throw.